Saving a presentation in the binary .ppt format fails when a slide holds a movie: writing the movie's shape record throws. A slide with a sound or movie should save like any other shape, so users do not lose the save.

ShowMediaShape currently extends AutoShape from com.tf.drawing directly, not the show-side ShowAutoShape. The writer's createSp in ShowShapeWriter probably relies on show-specific state or a cast to ShowAutoShape when it builds the shape record. A movie does not pass that path, so the .ppt save throws. I could add a special case in the writer for media shapes. But a sound or movie is a slide shape like any other, so rebasing ShowMediaShape on ShowAutoShape fixes the cause and lets the shared writer code handle it. The AutoShape import in ShowMediaShape then goes away. I still need to check that ShowAutoShape's constructors and serialization fit the existing ShowMediaShape constructor that takes a boolean.

The test should pin down only what broke. It builds a ShowShapeWriter with a ShapeRecordFactory and the test session, calls createSp on a new ShowMediaShape(true), and asserts that the result is not null. That catches the exception and also a missing record. Checking the record's fields can come later if needed.